The login screen's mediator uses bare numbers for event categories and actions: 15 for the category, and 21, 22, 27 and 36 for actions. The other authorization mediators use the same numbers. Nobody can tell what 22 or 36 means without searching the whole event system, and a typo passes silently. The login mediator should refer to these events by meaningful shared names, matching the rest of the authorization flow.

Today the login mediator registers for category 15 in defineSourceCategories. In onNavigationUpdate it switches on that category: action 21 shows content, 22 marks the form ready, and 27 shows progress. When the form send completes, showSendComplete broadcasts a data event of 15, 36. The social authorization, registration and onboarding mediators use the same literals, and they have to agree exactly, because a mismatch means an event is simply never handled. I'm naming them through the shared EventConfig constants: AUTHORIZATION for 15, CANCEL for 21, APPLY for 22, REFRESH for 27, and ADD for the completion action. I'm not defining local constants in each mediator, because that would spread copies of the same numbers again.

The case labels need compile-time constants, so the EventConfig fields must be static final ints. I have to check that each name really equals the literal it replaces, especially ADD for 36, since a wrong value would break routing with no error. Behaviour must not change. The same substitutions go into the sibling mediators: REFRESH, CANCEL, APPLY and OPEN in the social and onboarding mediators, and CREATE in registration, along with their comments. A test should check that each named constant keeps its old numeric value, and that the login mediator still reacts to AUTHORIZATION with CANCEL, APPLY and REFRESH exactly as it did before.